The school info screen still references composables by holders that are being reorganized. `g3_2` in app.ui.compose4 and `CoachComposables.iconButtonContent` no longer resolve. The screen should build again and render the same web view and icon button as before.

SchoolInfoContent uses `g3_2` from app.ui.compose4 for the HTML web view. It reaches the icon button's content lambda through the `CoachComposables` holder when it calls `w0.p.j` with the click handler. That type and that member are probably being renamed or moved in the same reorganization that is moving MinePage, ExamScreen and the scanner helpers in other files. I point the import at `HtmlWebViewFactory` and keep the local alias `g3_2`, so every use inside the class stays untouched. I import `iconButtonContent` directly from the coach package and drop the `CoachComposables.` qualifier at the call site.

Renaming every `g3_2` usage would widen the change for no benefit. The `w0.p.j` call keeps the same argument order, the flags `805306368` and `510`, and the same `onClick` cast. I still need to check that `iconButtonContent` is a top-level declaration so the direct import resolves. A compile, plus a look at the school info screen showing the web view and a tappable icon button, should confirm the change.